The callback that builds the ellipsoid and datum for coordinate display looks up the "MyPrefsFile" preferences store several times in a row. It keeps separate handles for the ellipsoid settings and for the datum settings, on top of the one it already holds for the XY display flag. This makes the block harder to read and suggests the settings might come from different places, which they do not. I want the block to read every one of these settings through a single preferences handle, with the same keys, defaults and parsing, and no change to what users see.

Right now the handler reads "kieuhhienthiXY" from `prefs`. It then calls `act.getSharedPreferences("MyPrefsFile", Context.MODE_PRIVATE)` twice more, keeping the results as `prefs2` and `prefs3`. It uses `prefs2` for the ellipsoid keys ("hequychieuelipsoid", "configelipsoida", "configelipsoidf") and `prefs3` for "hequychieudatum" and the seven datum parameters. Each "config" string is handed to `Double.parseDouble`, and then the `Ellipsoid` and `Datum` objects are built. Android returns the same instance for a given name and mode, so the extra lookups add nothing. They only add local variables and make a reader wonder whether the stores differ.

The simplest fix is to drop `prefs2` and `prefs3` and send every read through the existing `prefs`. I could instead keep one fresh lookup and rename it. But the handler already holds a handle, and adding a fourth name would keep the clutter. This only preserves behaviour if `prefs` really points at "MyPrefsFile" with `MODE_PRIVATE`. Its assignment is above this block, so I still need to check that. If it came from a different store, such as default preferences, every ellipsoid and datum read would quietly fall back to its default. That mistake would be easy to miss.

Everything else stays the same: the keys, the defaults (including the "f"-suffixed ones that `Double.parseDouble` accepts), and the order the `Ellipsoid` and `Datum` are built. The "hequychieuelipsoid" read whose result is thrown away also stays as it is, just pointed at `prefs`. Cleaning it up is outside this change. `Context` may no longer be used in the file once these calls go, so I should check whether its import becomes unused. A test should store non-default values for `configelipsoida`, `configelipsoidf` and each `configdatum*` key in "MyPrefsFile". It should then confirm the built `Ellipsoid` and `Datum` carry those values, and that the defaults apply when the keys are missing.